The Robolectric tests that pass the first-start region screen click "Austria", sleep a fixed 500 ms, and go back. The region is switched on on a background thread, so this is flaky. Leaving the screen should wait until the region is actually on, and every test should do it the same way.

Right now toCardList, and the login test's loginHub, click the region, idle for 500 ms, and press back. They then wait for MainActivity. The app enables the region on a background thread. If that takes longer than 500 ms, we leave SettingsRegionActivity before the choice is stored, and what follows depends on timing. A longer sleep would only make the suite slower and still be a guess. So I will pull this into a shared AppDriver extension, chooseRegion. It clicks the region, then calls waitUntil until the activity's viewModel uiStates holds a region that is enabled and whose name string equals the one clicked, and only then goes back.

If the activity is no longer a SettingsRegionActivity, or the state is still null, the condition returns true rather than hanging. That is probably loose enough for the case where the screen has already closed.

AccountLoginTest's loginHub should switch to the helper. Its fixed idles after "Next" should become waits on the real outcome: an exit status, the error toast, or the e-mail step's text. The new Google sign-up test still clicks and idles, so it needs a look. A test should show that the region is enabled before MainActivity appears.